Subscribing or unsubscribing a column on one screen can make other subscribe screens still open behind it send their own follow requests too, and possibly open login or phone-binding screens as well. Only the screen the user is actually looking at should act, so each tap produces one request.

Today the subscribe handler in SearchSubActivityK sets `type` to "1" or "0" from `isAdd`. It then goes straight into the `readApp.isLogins` branch. That branch either sends the follow request, sends the user to bind a phone, or sends them to login. Nothing checks whether this activity is in front. So when the handler runs on an instance sitting in the back stack, that hidden instance does the same work as the visible one. That is probably the case when the same subscribe event reaches several open screens. SubMoreActivity has the same shape around `subscribeFlag`, so it needs the same guard.

I could stop background screens from listening at all, for example by unregistering in onPause. But their lists still need to keep the column id so they can update when the state event that follows arrives. So I'll return early when `lifecycle.currentState` is not at least RESUMED. The check goes after `type` is set and before the login branch. That way a background screen launches neither login nor phone binding. A test should stack two of these screens, subscribe from the top one, and assert that the stub server counts exactly one follow request for that id.